The toast helper from app.toast.Strings is imported under a different alias in each file: ToastMaker in the clipboard and sign-in dialogs, and ToastHelper, Commons, ToastBuilder or ToastStyles elsewhere. Readers have to work out that these names all mean one class, and searching for its call sites is awkward. Every file should refer to it by its real name, Strings, with toast behaviour unchanged.

In ClipboardDialog the helper comes in as app.toast.Strings aliased to ToastMaker. It is used twice inside the cbAdapter callback: once after copyToRemote hands the content to the dialog callback, and once when a delete fails. Both calls are make(17, 0, 100, R.mipmap.icon_remove_copy, -1) followed by show with a fixed message. Other files alias the same class under unrelated names, some of which, like Commons, suggest nothing about toasts. Grepping for usages of the class therefore misses them. I plan to drop the alias and use the plain Strings name.

Dropping the alias means every reference in these files has to be updated, or they will not compile. That covers ChoosePhoneModelDialog, SignInDialog with its seven makeStyledToast calls, SignInBottomSheet, DeviceManageViewModel, RenameMultiDeviceLambda and the one-click login coroutine. I still need to check that none of these files also use some other Strings type or Android's string resources under that bare name, since that would clash. The arguments and message texts stay exactly as they are, so behaviour does not change. A successful build is the main check. A quick manual run of the copy-to-remote and failed-delete toasts would confirm they still appear.